When the VPN service starts a server whose address is a hostname, the core resolves that name itself, through whatever DNS the device happens to use. On networks where plain DNS is blocked, poisoned or slow, the connection fails before the tunnel even comes up. Users want an opt-in setting that resolves the server's host through the DNS-over-HTTPS server already chosen in the VPN settings before the core starts, so the core connects straight to an IP. TLS must still present the original hostname as the server name.

Right now the config builder copies the stored outbound as the proxy, tagged with ERoutingSettingsType.PROXY. It leaves the server address untouched, so a hostname goes to the core unresolved. When the config is built for the service, I check a boolean preference, pref_resolve_server_before_start_enabled, which defaults to false. Only if it is set do I rewrite the proxy outbound. Preview or export builds keep the hostname. The settings screen still needs a toggle that writes this key, and that is probably in another file.

For the lookup I reuse DnsResolverUtil.resolveHostAddresses, which already speaks to the configured DoH server. The catch is threading. The service builds the config on the main thread, and Android forbids network access there. So I submit the lookup to a single-thread executor, block on get(), and shut the executor down in a finally block. Changing the service to build the config off the main thread would be a bigger change than this feature needs. If the lookup returns nothing, the host stays. I take the host from serverAddress(outbound) and write the first IP into the first vnext or servers entry, whichever the protocol uses.

Replacing the host with an IP would break SNI and certificate checks. So if tlsSettings has no serverName yet, I set it to the original host, and I leave an explicit one alone. Tests should cover four things: the flag off leaves the address unchanged, an empty result keeps the hostname, a resolved IP fills the address and sets a missing serverName, and an existing serverName is preserved.